The search results screen misbehaves in two lifecycle situations. When the results screen is rotated and rebuilt, the old instance stays attached to the shared POI loader and keeps taking in new results, so a discarded screen goes on changing state. When the system brings the results screen back after the program has already ended, pressing Back on it crashes instead of leaving. A rebuilt screen should fully let go of the loader, and a screen restored without the running program should simply close on Back. Both cases need tests that pin them down.

At present the results activity detaches from the data loader only through unregisterListeners, which removes the list view and the activity itself as observers of dataLoader. onDestroy just calls super, so the detach probably happens only on the finishing path, such as Back or an explicit close, and that still needs a look. On a rotation the activity is destroyed without finishing, and a new instance registers with the same shared NetPoiDataLoaderHandler. The old instance stays in the loader's observer list, so a later notifyObservers still updates its adapter. There is a second problem too. When App.instance is null, onCreate seems to return early without setting dataLoader. The Back path then calls unregisterListeners and throws a null pointer on dataLoader.removeObserver.

I plan to detach in onDestroy only when the activity is not finishing. The finishing path already unregisters, and calling it a second time could double-remove observers or repeat other cleanup in that method. Guarding on isFinishing keeps the two paths apart. I also plan to make unregisterListeners return early when dataLoader is null, since nothing was registered in that case. I prefer that guard inside the method over checks at each caller, because onDestroy, the key handler and probably other callers all go through it. I need to check what else unregisterListeners does after the observer removal, because with the early return that work is skipped for a half-built screen.

I'll add two tests. The first searches from the hub, builds the results activity with an ActivityController, lets it load, keeps a reference to the old instance and recreates it. It then pushes a single-POI result through loader 7001 and asserts that the old adapter still has two groups. The second sets App.instance to null, sets up a bare results activity, sends KEYCODE_BACK and asserts that it is finishing. It restores App.instance in a finally block so later tests still see the running app.